Every TTW SDK test class repeats the same per-test setup and teardown: it resets the SDK's static state before each test and drains background work after it. Any new test class that forgets either step can leak state or stray callbacks into later tests. The fresh start and clean finish should happen automatically for every test class.

Right now TtwFloatTest and its sibling classes each declare an @After tearDown that calls drain(), and start their @Before setUp by calling reset(). Both are static helpers on TtwTestSupport. TtwInitTest has an @Before method whose only job is to call reset(). The duplication is small, but the rule matters. reset() clears singletons that outlive a Robolectric test. drain() lets AsyncTasks and stub-server requests finish so they do not reach the next test's main looper. Because nothing enforces these calls, the guarantee depends on every author remembering them.

I'll make TtwTestSupport an abstract base class and turn reset() into an instance method annotated @Before and drain() into one annotated @After. The test classes then extend it and drop their own calls and the now-unused After import. TtwInitTest also loses its Before import. This works because JUnit runs a superclass's @Before methods before the subclass's, so reset() still runs before newActivity() in setUp. The superclass's @After methods run after the subclass's.

I could have used a shared JUnit rule instead. Inheritance fits better here because the classes already rely on the support class's helpers. TtwPayTest already implements OnPaymentListener and can extend the base as well. The subclasses must not declare their own reset or drain methods, because an override would silently stop the base one from running. A test could check that static state from one test is not visible in the next.